The password change request, like the other account and pile requests in the app, is built through opaque calls like p.i_2.h(...) and .e(...). Nobody can tell from reading them what kind of HTTP request is sent or how the reply is parsed. The calls should use the readable RxHttp API so the request code is understandable and maintainable.

In PasswordFragment, the modify-password handler builds a p.l_2 from p.i_2.h("api/v1/app/cust/modifypwd") and adds userPhone, newPassword and oldPassword with .i(...). It then calls .e(String.class), binds the result to the fragment through d.g.a.a.q.f_2.l1, and subscribes PasswordSetConsumer and PasswordErrorConsumer. The names say nothing. The same pattern appears across many screens, including BalanceLoadConsumer, MineFragment, the pile fragments and their dialog listeners, so the change is a project-wide rename rather than a local fix.

I'm writing the builder type as RxHttpJsonParam and the entry call as RxHttp.postJson, and the parse step becomes asResponse. This probably matches what the old calls did, but I still need to confirm that against the generated RxHttp sources. I'm keeping the .i(...) field calls, the f_2.l1 lifecycle binding and both consumers as they are, so the behaviour should stay the same. That includes the pre-encrypted newPwd value and the showLoading call. A check should confirm that the same endpoint receives the same three fields and that success and error still reach the same consumers.